Server answers that contain non-ASCII text, such as an event title in Japanese, sometimes come back to the result listener with garbled characters. Long replies are hit worst. The text handed to the listener should match exactly what the server sent, however long the reply is.

Today the response body is read from the input stream in 1024-byte chunks. Each chunk goes into new String(b, 0, n), which decodes it with the platform default charset. That causes two faults. A multi-byte UTF-8 character that straddles a chunk boundary is cut in half, and both halves decode to replacement characters. Also, the result depends on whatever the default charset happens to be. Decoding each chunk separately can never fix the split, because the leftover bytes are lost between reads.

My plan is to wrap the stream in an InputStreamReader set to UTF-8. The reader keeps partial sequences between reads, and I read into a char buffer that I append straight to the builder. I'm assuming the server answers in UTF-8. Closing the stream and calling the listener stay as they are. The test should use a title long enough to cross several buffers, made of characters that take three bytes each, and check that the answer contains that title whole.